The helper methods in the Preferences class are hard to read. Their parameters have generic names like paramString, paramString1, paramString2, paramFloat and paramInt, so a caller cannot tell which argument is the key and which is the value or default. The mode passed when opening the shared preferences file is a bare 0, which hides the intent. The class should be cleaned up so each method's signature explains itself and the file-opening mode is stated explicitly. Behaviour must stay exactly as it is now, because many callers rely on these helpers.

Each helper in Preferences opens the same shared preferences file, PREFERENCE_NAME, through context.getSharedPreferences with a literal 0 as the mode. The save methods take an editor, put one typed value under a key, and call apply(). The load methods read a typed value and fall back to a supplied default. deleteSharedPreferences clears the file with commit(). The logic is fine. The problem is readability: names like paramString, paramFloat, localEditor and localSharedPreferences say nothing about what they hold. In the string methods it is worse, because paramString1 and paramString2 have the same type, so mixing up key and value would compile without complaint.

I want to rename parameters and locals to match their roles. Save methods take key and value. Load methods take key and defaultValue, since that second argument is the fallback returned when the key is absent, not something stored. The locals become editor and sharedPreferences. I am also replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opens the same way, but the intent is now visible and someone scanning for modes will find it. I will make this replacement in deleteSharedPreferences too, so every call site is consistent.

I am deliberately keeping the structure as it is. It is tempting to pull the repeated getSharedPreferences call into a private helper, or to collapse the typed methods into a generic one. That would change more code than a naming cleanup needs, and it would make this change harder to review as behaviour-neutral. I am also leaving the mix of apply() in the save methods and commit() in deleteSharedPreferences unchanged. Switching either one would change when writes reach disk, and that is not a rename. There is no loadBooleanValue next to saveBooleanValue, and I am not adding one here.

Java parameter names are not part of the call signature, so callers that pass arguments by position compile unchanged. The public constants such as user_rpid keep their names, so no other file needs to change. Because MODE_PRIVATE equals 0, existing stored data keeps being read from the same file in the same mode. Nothing about key spelling, defaults or types changes. Any code reading these preferences directly by PREFERENCE_NAME will still see the same entries.

Renaming can introduce a mistake where a new name shadows or swaps a value. So I will check each method body carefully: putFloat(key, value), getFloat(key, defaultValue), and the same for the string, long, int and boolean variants. In particular, the string methods must keep key first and value second.

A test should confirm that each save/load pair round-trips: save a float, string, long and int under a key, then load each back with a different default and get the saved value. Loading a missing key should return the supplied default. saveBooleanValue should be checked by reading the underlying preferences directly. After deleteSharedPreferences, previously saved keys should return their defaults. This confirms behaviour is unchanged by the cleanup.